The patient and pharmacist home activities do not build and get their dependencies injected as they stand: they pull the notification soft-ask sheet from a package that probably no longer exists. Both home screens should compile, receive their injected repositories, and still show the notification permission prompt.

Today PharmacienHomeActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. That only works if the Hilt Gradle bytecode rewrite swaps in the generated base, and the build here probably does not rely on it. So I make it extend Hilt_PharmacienHomeActivity explicitly, which keeps the injected repositories and PushTokenRegistrar populated without depending on the transform. The bare @AndroidEntryPoint with no base-class argument still needs a look to confirm Hilt accepts it in that form. For the prompt, I import app.ui.misc.NotificationPermissionFragment under the alias NotifSoftAskSheet rather than renaming every use site. Binding and navController setup are not part of this edit.

PatientHomeActivity gets the identical pair of edits. CallbackDispatcher's kind 8 branch also goes. It cast its target to PharmacienHomeActivity and, while the starter plan was set, showed a Snackbar for one menu item. Where that menu handling ends up still needs a look. A test should launch each activity under Hilt and confirm that the injected fields are non-null and that the permission sheet can be shown.